The shared preferences for "Data Holder" are opened with a bare numeric mode of 0, which readers can only decode through an explanatory comment or a lookup. The access mode should be stated by name in the editor fragment and the custom-size dialog, so it is obvious and consistent across both.

In EditorFrag, mSharedPref is obtained with getActivity().getSharedPreferences("Data Holder", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. The custom-size dialog activity opens the same "Data Holder" file the same way and needs a comment to explain the literal. I want both call sites to name the mode instead of relying on a magic number. In the fragment that means Context.MODE_PRIVATE, which needs an android.content.Context import. The activity is itself a Context, so it can use MODE_PRIVATE unqualified, and its comment shrinks to just the note about the Done button writing the chosen size.

Behaviour stays the same, because the constant is the same value as the literal. Both places still read and write one shared preferences file with the same mode, so the size written by the dialog stays visible to the editor. No new test is needed. At most, an existing check should still find the saved width and height after the dialog writes them.